The data binding implementation for the change-BM-message dialog compares variable and property ids against hard-coded integers (5, 31 and 0). These numbers are only correct for one particular ordering of the app's binding ids. When that ordering shifts, setting the handler or view model quietly fails, and property-change notifications land on the wrong id. The binding should follow the app's real id assignments so the dialog keeps binding correctly when ids change.

Right now setVariable assumes 5 means the handler and 31 means the view model. setHandler and setViewModel call notifyPropertyChanged with those same literals. onFieldChange treats fieldId 0 as the "everything changed" case, but its other branch already compares against com.teldelor.demo.BR.message. So the file mixes literals with symbolic ids. If BR gets renumbered, for example because a binding variable is added somewhere else, setVariable returns false for the real handler id and the dialog never gets its handler or view model. Fixing the numbers would only work until the next renumbering. Using BR.handler, BR.viewModel and BR._all removes that dependency, and it matches what onFieldChange already does for message.

I'll use the fully qualified com.teldelor.demo.BR here, the same way the existing message check does, so no import is needed. Other binding impls such as the change-password and OTP layouts have the same hard-coded ids and need the same treatment, including the range check over the passWord ids in the OTP fragment. Neither the control flow nor the dirty-flag values change. A test should set the handler and view model through setVariable with the BR ids and check that it returns true. It should check that an unrelated id returns false. It should also check that onFieldChange with BR._all and with BR.message sets the expected dirty bits.